The save, cover and whole-moment exports that the page container starts do not yet go through the project's real save routines. The page and book saves skip their analytics callback and use a shortcut path instead. The container's launch code should have one consistent shape: every launch, including the delayed page action, hands the scope a coroutine block. Each save should show its own operation name and a fresh (0, 0) progress before work begins, so the UI never shows counts left over from an earlier run.

Right now `launchPageAction` launches a lambda that calls the suspend `DelayedAction(action)`. The three save entry points, `saveAllMoments`, `saveCoverImage` and `saveWholeMoment`, each call a small private helper, `startExport`. That helper sets `stateName` and resets `stateResult` to a zero pair, and then the code launches a block built from a coroutine-body factory with a trailing null completion. The coroutine bodies are being changed to delegate to the real `saveAllMoments` and `saveWholeBook` routines, which are passed the analytics action. So every launch in this container should take the same form: `scope.launch(block = X(..., null))`. `launchPageAction` is the odd one out. I am adding a block type under the `DelayedAction` name that takes the action and a nullable continuation, and its invoke just runs the existing 300 ms delayed call. That lets `launchPageAction` match the others without changing the delay or the action.

I am also folding `startExport` back into each caller, so each one names itself and sets the zero pair in place. The ordering has to stay the same: name and zero pair first, then launch, so the UI never briefly shows stale counts. The cover save still never passes the pair to its saver, so it stays at (0, 0). The old bodies cleared `stateName` and reset `stateResult` in a finally block. I still need to check that the delegated routines do the same on both success and failure. A test should check that right after each save call, the name is set and the progress is (0, 0) before the coroutine runs. It should also check that the page action fires exactly once, after the delay.